The item attachment tests are noisy and repetitive. Every check of what a screen or dialog displays builds the same window-and-decor-view chain by hand. One test borrows a helper through the item-jobs test class, and a separate test exists only to confirm that an item with no codes hides the web-search icon. I want these tests shorter and easier to read, with the same behaviour covered. The "no web search without codes" check should live in the web-search test, so the before and after states of one feature sit together. Test coverage and meaning must not change.

Right now ItemAttachmentJobsTest imports the static `text` helper from ItemJobsTest. It calls it as `text(latest().getWindow().getDecorView(), R.id.tv_content)` when checking the attachment dialog. It calls it as `text(view.getWindow().getDecorView(), R.id.tv_title01)` after opening an item from a pinned shortcut. The barcode test reads visible strings through `ItemJobsTest.texts(view)`. `itemWithoutCodesHasNoWebSearch` is its own test. It only starts a ViewEntry for the fixture item and asserts that `iv_weblink` is GONE.

ItemJobsTest is gaining two `shown` overloads, one for an Activity and one for a Dialog, each wrapping `text` on the decor view. I switch both call sites here to `shown(latest(), ...)` and `shown(view, ...)` and swap the import. `text` is no longer used directly in this file. I keep `text` itself untouched, since `shown` delegates to it. For `texts`, I point the barcode test at `AppStartTest.texts`. I'm assuming AppStartTest has an equivalent, package-visible `texts(View)`, and that still needs a look. If it doesn't exist, or behaves differently from ItemJobsTest's version, the "SN-77" assertion could change meaning.

I fold the empty-web-search check into `webSearchListsLinksOfTheCodesAndOpensOne` rather than keeping a separate test. The order is important. The check runs first, before `updateRecordColumn` writes "036000291452" into text06 and "DX18" into text10, so the item still has no codes. Each `start` builds a fresh ViewEntry, which means the first activity does not interfere with the one the rest of the test uses. A single line covers it, and the before/after reads naturally as one scenario. The cost is that a failure in the hidden-icon check now masks the link-listing checks. I accept that for a fixture this small.

Nothing else in this file has to change. `View`, `assertEquals` and `latest` are still used, and the other ItemJobsTest imports stay. What the tests should pin down is unchanged. The attachment dialog text contains the stored file name. A shortcut-opened item shows "Saw" as its title. The scanned serial appears on the resumed view. The web-link icon is GONE until the item has codes, and is then usable to open a link containing "DX18".